Compose screens pull shared composition locals such as LocalFragmentManager, LocalIntentProvider, LocalVisibilityTrackerHelper, LocalActivity and LocalUseDarkTheme straight from the util package. They now need to reach them through LocalsKt in that package, so screens build and read the same provided values.

Each screen, and the fragment that sets up CompositionLocalProvider, imports the composition locals as if they were top-level members of the util package. The locals are probably grouped under LocalsKt now, so those flat imports no longer resolve. I could leave top-level forwarding vals or aliases so the old imports keep working. That would leave two ways to name each local, and I would rather every caller use one path. So I am rewriting the import lines in every file that uses them. Each file keeps its own subset: some need only the fragment manager and intent provider, one needs LocalActivity, and the fragment needs LocalUseDarkTheme. Code below the imports stays the same because the simple names are unchanged.

I still need to check that LocalsKt is a real object or class whose members Kotlin can import, not just a JVM facade name. I also need to find the files not covered yet. The key thing to pin down is identity. The locals a provider supplies must be the very instances the screens read. If a second copy survives anywhere, consumers quietly fall back to defaults. So a build plus a check that a screen under the fragment's provider receives the supplied fragment manager and intent provider is the test to keep.